Main's menu accessors have misleading names. getModeText returns the text of a menu item, getModeIndex returns how many items the current menu has, and getModeValue/setModeValue read and set the selected item. Actor also calls mapKey to ask which frame a kind uses. Code and tests that read these calls keep getting confused. The methods should be renamed to say what they do, with behaviour unchanged.

Main exposes menu state under "mode" names. GameUtil.menuItemCount returns main.getModeIndex() when row(4) is nonzero, and returns 0 otherwise. menuSelection and setMenuSelection wrap getModeValue and setModeValue. MenuTest reads item labels such as "Play", "Sound" and "Level 1" through getModeText(i). Actor.currentFrame checks Main.mapKey(kind) == -1. None of these names tells a reader that it is about menus or frames. I'm renaming them to getMenuItemText, getMenuSize, getMenuSelection/setMenuSelection and frameForKind. The bodies stay the same, so the 0 fallback in menuItemCount and the -1 check in currentFrame keep their meaning.

This is a rename only, not a wrapper or deprecated alias. The old names would otherwise linger and keep confusing people. Every caller has to move in the same step, and I still need to search the remaining files for any use of the old names. MenuTest needs no new assertions. Its existing checks on item counts, labels and option toggles already pin down that behaviour survives the rename. They should pass unchanged once they call getMenuItemText.